The syntax-check code in the DemandScript AST nodes passes bare numbers, such as 3 for errors and 2 for warnings, as the severity when reporting source code errors. That makes the intent hard to read and easy to get wrong. The severity should be expressed by name, and the reported behaviour must not change.

In ForLoopNode, when parsing the loop header throws, the handler falls back to the first token if no error token was recorded. It then calls reportSourceCodeError with severity 3 and category "ParseError". Other nodes follow the same pattern: IfNode, TryNode, DoStmtNode, VarDeclNode and others use 3, and the missing-semicolon cases in ExprStmtNode and VarDeclNode use 2 for warnings. The numbers carry no meaning at the call site. I will replace them with the named constants on SourceCodeError, SEVERITY_ERROR and SEVERITY_WARNING, and import that class in each node.

Before that, I need to confirm that SEVERITY_ERROR really equals 3 and SEVERITY_WARNING equals 2. If they don't, the severity that editors display would change. It probably makes sense to sweep the rest of the package for other literal severities so none are left behind. Because the values stay the same, the existing tests on reported severities should still pass unchanged. A test that checks a malformed for-loop is still reported as an error would pin this down.